RealPersonFragment keeps its running subscription in a custom disposable task type, while neighbouring screens and callbacks now use the standard RxJava Disposable. The fragment should hold and clean up its subscription through that same type, so its subscriptions and teardown work the same way as theirs.

Right now RealPersonFragment imports rxcore.DisposableHandle and rxtask.DisposableTask. Its `disposable` field is declared as DisposableTask. In onDestroy it copies the field into a local typed as DisposableHandle, then disposes it only when the reference is non-null and not yet disposed. The related classes are moving to io.reactivex types: MakeActivity, MakeProgressActivity, ResultObserver, and the RecommendClickListener that feeds this fragment through Observable.timer with AndroidSchedulers.mainThread(). So whatever this fragment is handed back is probably an io.reactivex Disposable, and that would no longer fit a DisposableTask field.

I plan to replace both custom imports with io.reactivex.disposables.Disposable and use it for the field and the local in onDestroy. I will keep the null and isDisposed guard exactly as it is, so onDestroy stays a no-op when nothing was started or the subscription already finished. Every place that assigns `disposable` still needs a look to confirm it stores an RxJava Disposable. A test should check that destroying the fragment disposes a live subscription and does nothing when the field is null or already disposed.